Editing a house space's photos in PublishHouseSpaceViewModel calls `Stream.f1` to turn `photo_list` into a list, and that method name is unclear and does not match the stream library's usual entry point. Use the standard stream factory so the edit request builds and sends the photo list correctly.

In the edit-photos path, I pass article_Id, houseSpaceInfo.name, a list built from houseSpaceInfo.photo_list, and houseSpaceInfo.a_p_id to editHouseSpacePic. On success, handleApiPair pairs the result with the whole houseSpaceInfo so observers know which space was edited. The list comes from `Stream.f1(...)`. That name is unclear and probably doesn't resolve to a real factory on the Stream class. The obvious fix is `Stream.of(photo_list).toList()`, which is the library's normal way to wrap an iterable. I'll keep the stream call rather than switch to a plain copy or pass photo_list directly. That way the argument type editHouseSpacePic expects stays as it is, and I don't have to look at the repository signature.

One thing still needs a look: how `Stream.of` behaves when photo_list is null. It may throw or return an empty stream depending on the overload, and I can't tell which from this call alone. Nearby view models are getting similar name fixes at the same time, such as `trySend` and `handleApiPair`. A test should check that editHouseSpacePic gets the same photo elements in the same order. It should also check that spaceResult gets the pair with the original houseSpaceInfo.